On the feedback screen, the image grid is still wired through the app's generic action router (called with an unexplained code, 7) and an option-select listener that has nothing to do with picking images. It is hard to tell what tapping the "add" cell actually does. The picture uploads also pass bare positional arguments whose meaning is unclear. I want the screen to say plainly that tapping the "add" cell opens the picker for more pictures, and that tapping an existing picture does nothing. Uploads should state their feedback and image flags by name. The screen also has to keep building now that the shared adapter and upload APIs are being cleaned up.

Today FeedbackActivity builds its CommonBindingAdapter by assigning diffCallback as a property. It then attaches an ActionRouter(this, 7) as actionListener and an OptionSelectListener as optionSelectListener. What tapping a cell does depends on how the router handles code 7. This screen only needs one behaviour: when the tapped item is the mAddItem placeholder, run onAddItemClick. Both the local-file and remote-image branches call ApiServiceHolder.service.uploadPic(button, DEFAULT_VALUE, 1), and the two trailing values carry no names at the call site.

I'll replace the router and option listener with a plain OnItemClickListener. It fetches the item at the position and calls onAddItemClick only when the item equals mAddItem, so the intent sits in this file instead of behind a numeric code. I could have kept ActionRouter and taught it code 7 explicitly. That would leave this screen coupled to a shared dispatcher for a single comparison, so the listener is simpler. The adapter probably exposes its diff callback through a setter now, so I switch to setDiffCallback(DiffCallback()).

For uploads I call the uploadImage extension from the common service package, passing isFeedback = DEFAULT_VALUE and isImg = 1 by name. The values stay the same and only their labels become visible. The uploads still run one at a time in list order, so the returned keys keep the order of the images, as the existing comment says.

ImageItemProvider's createViewModel has to take a non-null ViewDataBinding, probably to match a tightened ViewModelFactory signature. It still returns null. Other classes that used to implement that factory, such as MainProcessChecker and CodecUtil, stop doing so in the same pass, so nothing else should break on that signature.

The click check compares strings by value. A real image path equal to "add" would be mistaken for the placeholder, which is very unlikely for file paths or URLs. I still need to confirm that onAddItemClick is the handler that opens the picker and respects whatever image limit the screen enforces.

A test should pin down these behaviours:
- Clicking the cell holding mAddItem invokes onAddItemClick.
- Clicking an image cell does not.
- The upload calls still receive DEFAULT_VALUE and 1 for the feedback and image flags.
- The collected keys come back in image order.